Several Robolectric test classes (NetworkChangeTest, CallIntentTest, CallFlowTest, DialRegionTest, CommonActivityTest and probably others) each carry their own copy of the same signed-out setup: they initialise BaseConfig with the test resources, initialise the PelneVan_2 cache and clear the stored auth user. Most also carry an identical private polling helper that waits on the main looper until a condition holds or times out. The copies can drift apart, and every new test has to paste them again. The tests should share one setup routine and one wait helper, so this boilerplate lives in a single place.

Right now each of these tests repeats the same three steps in its @Before. It calls BaseConfig.init with "test", R.raw.touchcall, "gp" and R.raw.installcall. It calls PelneVan_2.AbsCollectAdaptive on the application. It calls PelneVan_2.SavedThiaminIndicator("sp_key_auth_user") to drop any saved user. Most of them then define a private static await(String, BooleanSupplier) that runs until a 10000 ms deadline. Each pass calls idleFor(100 ms) on the main looper and yields. After the loop it idles once more and fails with "timed out: " plus the description. The copies are character for character the same, and that is exactly why they should be one.

I plan to add a shared test helper, TestVisitor, in the com.free.phone.touch.call package. It gets two static methods. startSignedOut(Context) does the config init, the cache init and the auth-user clear. await(...) keeps the current body unchanged. The tests can then call TestVisitor.startSignedOut(app) and static-import await, so the existing await("SIP registration", ...) call sites in the test bodies stay as they are. I considered a JUnit rule or a base class instead. I am not doing that because the tests differ after the common part. CallIntentTest also clears the user-agreement key. CallFlowTest and DialRegionTest clear the region-code key. Some tests set their own auth object. A plain static helper keeps each test's extra steps visible and in the same order.

Order matters. startSignedOut has to run before the extra SavedThiaminIndicator calls, because those need the cache already initialised. It also has to run before BaseAuthManager.Companion.setCurrentUser(null) and setAuth. After the move, several imports go unused and have to come out: BaseConfig, Looper, Duration, BooleanSupplier, PelneVan_2 where it was imported, and assertTrue where nothing else uses it. Looper and shadowOf stay in any file that still idles the looper directly, such as CallFlowTest's teardown.

The timeout, the poll step and the failure message are meant to stay exactly the same. The existing tests passing unchanged is the main check. A quick run of each converted class should confirm that the signed-out state and the SIP-registration waits still behave as before.